In the order product list's promotion row, the local variable holding the discount amount is named `pay`, even though it is list price minus pay. That misleads readers. Rename it so the name says what the value is, with the displayed text left unchanged.

Right now the promotion branch computes `productPrice` minus `pay`, parses both through `Double.parseDouble` on their `toString()`, and stores the result in a local called `pay`. It then formats it as 立减￥%.2f into `promotionPayText`. The comment above already says this is the saving, and a reader who sees `pay` next to `product.get("pay")` could take it for the paid amount. I rename the local to `saving` and use that name in the `String.format` call. That is the smallest fix. I could also rename the holder field `promotionPayText`, but that would reach into the holder class and probably the layout ids, which is more than this needs.

Behaviour stays identical: the same arithmetic, the same format string, and the same visibility toggling of `promotionRoot`. This goes with similar local renames in other adapters and handlers, none of which change logic. A test only needs to pin that a price of 100 and a pay of 80 still shows 立减￥20.00, as the comment states.